The type returned by city matching has a misleading name. It suggests a lookup key, but it actually records whether a reverse-geocoded place matched one of the app's countries and a city in it. It should get a name that says this, so readers of HomeActivity and the tests don't misread it.

Today NameNormalizer.matchCity returns a LatLng pairing a CityKey with the matched city's display name. CityKey holds only two booleans: whether a country was found and whether a city was found. Its own doc comment calls it "what a reverse-geocoded place was matched to". Nothing about it acts as a key, so a reader of the HomeActivity geocoding callback could easily assume it indexes something. A pure rename to CityMatch fixes the meaning and leaves the behaviour alone. I'd rather do that than fold the booleans into the LatLng or add accessors, because either would spread beyond the naming problem.

The rename has to reach every place that uses the type. That means the class file and its constructor, the four construction sites in matchCity plus its signature, the import and the local declaration in HomeActivity, and the declarations in CityMatchTest. I should still search the project for other references. The existing tests already pin hasCountry and hasCity for the Lima and Salto cases, and hasCity for the not-yet-loaded case. They only need the type updated, and they should still pass unchanged.